The user profile screen routes every dialog result through one catch-all view model handler. It also observes dialog-fragment LiveData and relies on helper imports from outside the project's own packages, plus an unused navigation listener field. Because each result key's bundle is decoded inside that single handler, it is hard to see what each dialog returns and what it triggers. I want each fragment result handled explicitly at its listener, with typed contents and a dedicated view model call. I also want the screen to use only the project's own navigation, image and user helpers, with no behaviour change for users.

Right now the fragment registers nine fragment result listeners. Eight are on its own result API, and "confirm_clear_field" is on childFragmentManager. Every one forwards the raw key and Bundle to `viewModel.onParentFragmentResult`. Interleaved with these, it observes `showDecline`, `showCopy` and `showOpenProfile` and shows the emitted `DialogFragment` on `parentFragmentManager`. It also carries a `navigationListener: ComposableAction?` that nothing here uses. Several imports come from short, unclear packages: `arguments.args`, `images.loadImage`, `users.toTextValue` and `app.di4.BaseLogoutActivity`. Of these, `BaseLogoutActivity` is not needed here at all.

The core problem is the catch-all handler. The fragment gives no sign of what a given key carries, and the view model has to know Bundle keys and parcel types. I'll decode each result where it is received, using `BundleCompat.getParcelable` so the typed, API-safe path is used. Each result then goes to a named view model method. "profile_remove_tag" reads a `UserTagDto` under "tag" and calls `selectTag(pageId, userId, it, false)`. "profile_remove_sequence" reads a `SequenceSpecDto` under "sequence" and calls `selectSequence` the same way. "edit_system_field" reads `SufBo` under the request key and calls `onSystemFieldEdited`, while "edit_cuf" reads `CufBo` and reloads via `loadUserProfile`. "edit_cufs" is a boolean flag under the request key that reloads only when true. "user_profile_menu" passes the `UserProfileAction` to `onProfileMenuItemSelected`. "confirm_clear_field" calls `onDeleteUserDataConfirmed`, and "edit_seqs" and "edit_tags" pass `EditSeqsResult` and `EditTagsResult` to `onSeqsEdited` and `onTagsEdited`.

I could keep `onParentFragmentResult` and only type its insides, but that keeps the hidden coupling. Per-key methods also let the view model be tested without building Bundles. Note that the two remove listeners use fixed inner keys, "tag" and "sequence", not the request key. Those must match what the sending dialogs put, and that needs a look on the sender side.

There are some edge cases. A result missing its parcelable, or holding the wrong type, now simply does nothing through `?.let`. The exception is the menu, which passes a possibly null action straight through, so `onProfileMenuItemSelected` must accept a nullable value. "confirm_clear_field" ignores the bundle entirely. I need to check that the confirmation dialog only sets that result on a positive answer, otherwise a cancel would clear data. The childFragmentManager asymmetry stays, along with its comment.

The dialog observers go away along with the handler. That means the view model should no longer expose `showDecline`, `showCopy` and `showOpenProfile`. Whatever shows those dialogs has to come from the view model's navigation or actions path. I need to confirm they are still reachable, and on the manager the listeners expect, before dropping the observers. The `onParentFragmentResult` method and the now-unused `navigationListener` also go. The helpers are replaced by project functions aliased to the old names: `deeplinkParams as args`, `loadAvatar as loadImage` and `asTitleTextValue as toTextValue`. That way call sites stay as they are, though I should confirm the signatures line up. The neighbouring fragments are being moved onto project types in the same way.

A test should drive the fragment with a FragmentScenario and a mocked view model. For each key it should set a result and verify the matching method and arguments, including the `false` flag on the remove calls. It should check that a bundle without the parcelable triggers nothing, and that "edit_cufs" with false does not reload. It should also check that "confirm_clear_field" is only heard on the child manager.